The friends tests reach the friends screen by building it directly with an empty intent, not through the lobby's friends button, so the real path from login to lobby to friends goes untested. Switching free-chip notifications off also depends on a stubbed back-end answer in setup, not on the setting a player actually changes. The send-chips screen's name filter and its daily gift limit have no coverage. The tests should reach the friends screen the way a player does. The helper routines should be usable from other test classes. The filter and the daily-limit messages should be checked.

Today `openFriends` starts `LoadingActivity`, waits for the Facebook login button to show and clicks it. It then waits for the `ZMC_LIST` request and clears the sent-gifts list in `Device`'s gift data. After that it builds `FriendsActivity` itself with a bare `new Intent()`. Nothing proves the login actually lands in the lobby, or that the lobby's friends button opens the friends screen. Whatever extras the lobby puts on that intent are never exercised either. The helpers `waitFor`, `requested`, `started`, `rows`, `text` and `popup` are package-private, so other test classes that want the same flow have to copy them.

I'll split the flow. A lobby-opening step waits until the application has a next started activity and then uses `started(LobbyActivity.class)`, so the intent is checked for the right component. `openFriends` builds on it: wait for `ZMC_LIST`, clear the sent gifts, click `MenuBar_btnFriends`, and take `started(FriendsActivity.class)`. I'll keep the clearing after `ZMC_LIST` because later tests seed that list and need a known empty start. Making all the helpers public costs nothing and lets other tests share the lobby entry. While I'm there, the fully qualified `Settings` reference becomes an import.

The `GET_OPT_IN` stub in setup answers `{"res":[1]}` so that free-chip notifications count as off and a gift then offers them. That is global and indirect. Only the single-gift test cares, so I'll drop the stub and call `Settings.getInstance(friends).setNotifyFreeChips(false)` right before clicking `leaderboardListItem_sendChipsBtn`. I expect the app to read that setting locally when it decides whether to offer, but that still needs a look. If it only trusts the server answer, the test will show it.

Removing the global stub probably changes what the multi-friend send test sees at its end. The `assertNotNull(popup(...))` on `friend_selector` after both `ZMC_SEND` requests likely depended on notifications being off. That test never turns them off, so I'll drop that assertion. It still checks the two sends, the emptied selected list and the saved `1:200` and `1:201` entries.

The new test, `sendChipsFilterAndGiftLimits`, opens send-chips from `friends_sendChipsButton`. It waits for two unselected rows, types "c" into `filter_edit_text`, and expects exactly one item, "Cy". Clearing the filter should bring back two. It then clicks position 0 twice, which should move both friends to the selected side.

For the limit, the code comment gives 60 gifts a day. I'll seed 59 entries of the form "2:i" into the sent list, then press `action_button`. The expected popup text is "You can send 1 more gifts today.". Closing it via `GamePopup_closeButton` and idling the looper must leave no popup in the frame. Then I add the 60th entry and press again. The text must read "You cannot send more gifts today.", and no `cmd=ZMC_SEND` request may have gone out at all. That pins both sides of the boundary. With one slot left and two friends selected, the app warns instead of sending. With none left, it refuses.

Other test classes change alongside. The lobby and game tests get their own adjustments, so I'll run the whole suite, not just this class.